The test harness can only right-click a terminal entry by its slot index. The order of essentia entries in the ME terminal is not something a test should depend on. Tests need to pick an entry by its aspect. They also need to hover over an aspect without clicking, so that tooltips (such as "Fill Aer" or "Extract Aqua") can be checked when the terminal is drawn.

Right now `Game.rightClick` takes an int, sets `gui.field_147006_u` (the hovered slot) to `gui.meSlots.get(slot)`, fires a right mouse event, and calls `func_146269_k` to handle input. Tests therefore hard-code positions in `meSlots`. That is fragile: the display order comes from the terminal's sorting, and a test that means "Aer" should say so. The new display tests also need to set hover alone, then call `func_73863_a`, and check the drawn tooltip.

I'll add a `hover(gui, aspect)` helper and have `rightClick` take an `Aspect` and call it. The helper walks `meSlots`, skips slots with a null AE stack, and resolves each stack through `EssentiaAspectResolver.getAspect`. On a match it sets the hovered slot. Passing null leaves hover unset only if no filled slot resolves to null, because an empty slot is skipped but a resolver result of null matches a null aspect. If no slot matches, the hovered field is left as it was, and callers need to know that. All call sites of `rightClick` change to pass aspects. Tests should pin down that the right-click fill, empty and phial-draw paths act on the named aspect.